The workflow engine keeps its own list of users and passwords, apart from the users the application administers. An external caller such as SAP, calling the content server's syncIndexes, can therefore authenticate as an engine user, "sap", that the application knows nothing about and cannot manage. The engine's users should be the application's users: setting a password through the engine's user-group administration should apply to an existing application user, and calls to the content server should authenticate against that user. The SAP integration test must keep passing with a wrong password rejected and the right one accepted.

The SAP test in ClientProcessExtensionsTest stores an invoice with docId 4711, then calls Shark's getUserGroupAdministration().setPassword("sap", "secret"). That works only because the engine treats "sap" as a user it owns. callContentServer hard-codes "sap" as the SOAP username and takes only the password, so the test expects a 500 for "wrong" and a 200 with ">true<" for "secret". Once the engine's user administration is backed by the application's User records, which the other files probably do, no "sap" user exists in the application. setPassword then has nothing to update, and the call would probably fail or never authenticate.

In the test I create the user the way the application does: save a new User inside TransactionWrapper.get().doInHibernateTransaction, then set its password through the engine's administration. That goes through the same path production will use, instead of writing into some engine-private store. I give the user a name built from "sap" plus System.nanoTime(). A fixed "sap" name could clash with a user left by another test, or by an earlier run against a shared database, and saving a duplicate user name would probably fail. I pass an empty string as the User's second constructor argument. I still need to check what that argument means and that empty is acceptable there.

callContentServer now takes the user name as a parameter and puts it into the ns:username element, so the SOAP envelope names the user I just created. The rest of the envelope, ns:in1 for the repository and the SyncIndexesRequest with docId 4711, invoiceNo FV/1 and status zaksiegowany, stays the same. I add a short comment at the user creation saying the engine's users are the program's users, because otherwise the extra save looks pointless. I also add the User import.

The test should pin down both outcomes for the same, freshly created application user. The wrong password must give a 500. The right one must give a 200 whose body contains ">true<", with the following index checks unchanged. Together they show that the engine's setPassword reaches the application's user and that content-server authentication reads it back from there.